The result page activity no longer builds against the current app layer. It still calls older helpers for preferences, delayed page tasks, feature-usage recording and rect fitting, and it still uses older member names on the result page context and its filter delegate. I want it moved onto the current equivalents without changing what users see. That covers the AIGC watermark mark and its placement over the preview, the one-time AIGC bubble tip with its highlight, the "next" action recording module 16000 outside lite mode, and the preview top and bottom spacing.

Today the activity leans on several older entry points. It uses `AppSp` for the "SP_KEY_AIGC_BUBBLE_TIP_SHOWED" flag, `DelayedPageTask` to hide the bubble after 3000 ms with action id 17, and `FeatureUsage.instance.record` for the "next" tap. It uses `RectFit.fitCenter` and `RectFit.applyTransform` to place the watermark over the media, and `getTopSpace`/`getBottomSpace` on `filterDelegate`. It also reads AIGC-specific members on the page context: `isAigcMarkShown`, `aigcDisplayRect`, `aigcMarkRect`, `showAigcBubble`, `highlightRect` and the highlight paddings and round. Those names no longer line up with what the context and shared helpers expose, and that breaks this file.

The fix is a straight move onto the current surface. Preferences go through `SpHelper`. The delayed hide posts a `DispatchRunnable(hidePage, 17)`. Feature usage becomes setting `info.moduleId = 16000` and handing it to `FeatureInfoHolder.instance.copyFrom`. Geometry goes through `CanvasGeometry.fitRectToAspect` and `CanvasGeometry.transformRect`. The delegate's spacing comes from `getTopMenuHeight` and `getBottomMenuLimit`, both in the preview-params path and in the watermark fit. I could wrap the old names in local shims instead. But the other call sites I'm touching, such as the `ThreadUtil` move to `app.context` and `assertMainThread`, are going the same direction. Keeping two vocabularies would just postpone the same work.

The visibility gate becomes `isReadyForSave()`. In the base context it returns false when the purchase config flag is set or no watermark is needed. Otherwise it is true when `exportHelper.mediaInfo` or `shareManager.hdTask` is non-null. That matches the data this block actually reads, since it prefers `hdTask` and falls back to `exportHelper.mediaInfo`. So the mark shows only when there is media to fit against. The display rect becomes `previewBounds` and the mark rect becomes `cropBounds`. `fitRectToAspect` appears to take the media dimensions directly, so I drop the `toFloat()` on `displayWidth`/`displayHeight`. I should confirm the parameter types before building.

Some context members I'm mapping to have names that read oddly for this use. The bubble flag moves to `closing`, the highlight rect to `frameBounds`, and the paddings to `statusBarHeight`, `titleTop` and `bottomInset`. The round moves to `margin3dp`. I'm wiring them in because they are what the context offers for these slots. Still, I want to look at how each is initialised, so the highlight geometry and the once-per-install bubble behave as before. That matters most for `closing`, because anything else that writes it would now affect the bubble.

Behaviour that must stay put: the zero width and height guard before fitting, and the `hdTask`-then-`mediaInfo` fallback. The bubble tip still reads the cached `NordeLioHelper.bubbleTipShowed`, loading it from preferences only when null. It still shows the bubble only when the flag wasn't already true, then marks it true in memory and persists it. The 3000 ms hide is still posted only when the bubble view isn't already visible and the bubble should show. Lite mode still skips the feature-usage record. `NordeLioHelper.previewRects` handling is untouched.

Tests should pin down a few things. The AIGC mark is visible only when `isReadyForSave()` is true. The fitted `previewBounds` respects the top menu height and bottom menu limit. The bubble appears on first launch and not on the next, with the preference key written. A delayed task with id 17 is scheduled only when the bubble becomes visible. "Next" records module 16000 outside lite mode and records nothing in lite mode.